The favourites edit toggle refers to the analytics screen-name tag as `Analytics$Tag`, and that spelling does not resolve as the nested `Tag` type of `Analytics`. This blocks the build. It should reference the tag properly so screen tracking compiles and keeps working when editing ends.

FavouritesToggleEditDelegate flips edit mode on the favourites fragment and syncs `contentView.setEditing` with it. It then calls `Analytics.getInstance().trackScreen` with `getScreenName(Analytics$Tag.SCREEN_NAME)` and sets the icon back to `R.id.menu_item_edit`. Both the import and the call site use the `$` binary-name form. Java source cannot resolve a member type that way; it needs `Analytics.Tag`, where `Tag` is probably a nested type of `Analytics`. I switch the import and the reference to the dotted form. I leave `MusicFragment$FragmentMenuOption$Delegate` and the rest of the file as they are. Whether that name resolves still needs a look, but it is a separate question.

The same `Analytics$Tag` pattern appears in the sibling delegates and the tab factories, so they get the identical edit. Runtime behaviour should not change: the same screen name is tracked at the same point. A test should confirm the module compiles. It should also check that toggling out of edit mode still reports the `SCREEN_NAME` screen and returns `R.id.menu_item_edit`.